When a synchronous query on the Waterkaart database helper times out or gets interrupted, the caller receives null and moves on. The background worker, however, may still finish the query afterwards and hand back an open Cursor that nobody ever closes. Repeated timeouts can therefore leak cursors and their native resources. A query that the caller has given up on should release its cursor whether it finishes before or after the timeout.

executeQuerySync submits a task to the express executor. The task opens a cursor and calls moveToFirst so the real work happens on the worker, then returns the cursor. The caller waits with a timeout. On timeout or interruption it logs, calls future.cancel(true) and returns null. Cancelling only interrupts the thread. If the query completes anyway, or the task's return value is already set when cancel happens, the cursor sits in an abandoned future and is never closed. Interruption also probably does not stop a native SQLite step reliably, so I can't count on cancel to prevent the result from being produced.

I want a handshake between the worker and the timeout path. The two share an abandoned flag and a holder for the produced cursor, and both sides go through one lock. After moveToFirst, the worker checks under the lock: if the caller has already given up, it closes the cursor and returns null; otherwise it records the cursor in the holder. The timeout path, under the same lock, marks itself abandoned and closes any cursor that was already recorded. Whichever side wins the race, the cursor is closed exactly once. A plain flag without the lock would leave a window between the check and the set. Tests should cover both orderings: a worker that finishes after the timeout, and one that finishes just before cancel. In both cases the cursor must end up closed and the caller must get null.